When a descriptor has no file dates, printing it crashes. This happens for an offer parsed from SDP, and for one built from a null or missing path. Receiving a file that vanished before its offer then fails badly instead of being refused cleanly. The MD5 hashing of a file also leaves its input stream open. Printing should work for any descriptor, and hashing should not leak file handles.

Right now toString calls getDates().creationDate and the other date fields without checking anything. The constructor's own Javadoc admits that a null or missing path leaves dates null and that toString would then fail. A descriptor parsed from an SDP line probably never gets dates at all. That matters because the receiving side builds its FileReceiver from such an offer and likely logs or prints it. A file that is gone before the offer is exactly the case the receive-failure handling elsewhere needs to survive. I could fill in placeholder dates in the constructor instead. But "no dates" is a true state for these descriptors, and inventing dates would mislead. So I make toString skip the three date lines when getDates() is null, and I trim the Javadoc so it no longer promises a crash.

Separately, the MD5 routine opens a FileInputStream and never closes it, even when read throws. Putting the stream in try-with-resources closes it on both paths. The digest step and the rest of the method stay as they are. A test should build a descriptor from a missing path, and one from an SDP line, and check that toString returns without throwing and has no date lines. The end-to-end test, where a gone file ends with a 404 and a "File receiving failed." notification, covers the wider path.